The bank details screen no longer compiles. Its base fragment class renamed the members it relies on: the layout binding variable id hook, the inflated data binding, and the host activity accessor. The screen needs to build again and keep its current behaviour.

BankDetailsFragment extends BaseFragment2. Today it overrides getVariableId to return 21. In onViewCreated it casts mViewDataBinding to BankDetailsBinding, and the toolbar back button calls getBaseActivity().onBackPressed(). BaseFragment2 now names these getBindingVariableId, binding and hostActivity. As I read it, this is a rename only, so the fragment has to follow it. I could keep the old names alive in the base class as deprecated aliases. That would leave two names for the same thing, so I update the call sites. The only other choice is which members to rename, and the base class already settles that.

The variable id 21 stays as it is. The cast to BankDetailsBinding, the lifecycle owner setup and executePendingBindings also stay, and so does the back button calling onBackPressed. Other subclasses of BaseFragment2 probably need the same update, and I still need to check them. A compile is the main check here. A quick UI test should confirm two things: the screen inflates with its toolbar title showing, and the back button still closes it.